Download events from the system DownloadManager don't reach the download helper's receiver, so finished downloads and clicks on the download notification go unhandled. The helper should react to both events, once, for the whole app lifetime, as soon as it is first used.

DownloadHelper holds a static downloadReceiver, a BroadcastReceiver whose onReceive is meant to handle download results, but nothing in this class registers it. Its public methods, such as getDownloadStatus, take a caller's Context, so the events probably reach it only when some caller happens to register it, or not at all. I want the registration tied to the helper itself. A static initializer that registers on BoxApplication.getContext() for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED runs exactly once, when the class loads.

I considered registering inside each method using the Context passed in. That would register the receiver repeatedly and could hold on to an Activity context. A manifest receiver wouldn't have direct access to this static receiver. Registering on the application context avoids both problems.

Edge cases: BoxApplication's context must already exist when the class loads. On newer Android versions, the registration flag requirements for context-registered receivers still need a check. The receiver is never unregistered, which is intended for app lifetime. Any existing registration elsewhere should be found and removed so events aren't handled twice.

A test should check that a completion broadcast reaches the receiver after the helper is first touched, and that it is handled once.